Several names across the code base are misspelled or unclear. Examples are dialogs.getAPIVerison, TalnoLor.glasseExp with its parameter modeKOK, and local names like disperssion and diagramm. They make the code harder to read and search, and they mislead readers about what the methods do. The names should be corrected and made descriptive, with no change in behaviour.

In this fragment, the father's fertility chart is built point by point with the gender code in row 2. It is then passed to TalnoLor.glasseExp. That method applies exponential smoothing with alpha 0.3, truncating at each step, to the selected gender's percent row. The name gives no hint of this. The layout-listener cleanup calls dialogs.getAPIVerison(), a typo, to decide between removeOnGlobalLayoutListener on API 16 and later and the older removeGlobalOnLayoutListener. I am renaming the smoothing method to smoothExp and its modeKOK parameter to gender, and getAPIVerison to getAPIVersion. I am doing true renames rather than adding aliases, because keeping both spellings would leave the confusion in place.

Every call site has to move at the same time or the build breaks. That covers the ovulation, renewal and biorhythm fragments as well as this one, plus the comment here that names the smoother. I am also fixing nearby local names while I am in there. None of this touches logic. The smoothing output, for example inputs 80 and 20 giving 80 then 62, should stay the same under the new name.